The fields and methods of AppContext have misleading names. The field that holds the bridge item list is called "session", even though a real protocol session also exists. The user-account field is called "connection". The location accessors are named as if they were about identity or login. This confuses readers and anyone writing tests. The names should say what each thing actually holds, and the tests that reach into AppContext should keep working.

In AppContext, the ItemList that drives the root selectable item is stored in a field named session and set through setResources. The current Account2 lives in connection. The parent class's real ProtocolSession is a different object, and setStatus calls it through a reference named service. Location methods such as login, getIdentity and getIdentityHolder are really about a manual or recorded location. I'm renaming the list to bridgeList with setBridgeList, the account to currentContact, and the location methods to setManualLocation, getOwnLocation and getRecordedLocation. I'll also update the Javadoc so "session" means only the protocol session.

Behaviour stays the same. The risk is reflection: the job tests read the field by its string name through Handset.field. This test checks that the bridge list is empty after a "not supported" alert, so its lookup must change to "bridgeList". Otherwise it would fail to find the field instead of checking the empty list. Callers such as ContactItem, LocationItem and the other reflective tests need the same updates. Other string lookups probably need a search too.